The banner ad names no longer describe what they carry. `BannerAdView.setKey` calls its third argument `postbackUrl`, but it is the options string handed on to the ad. The load callback calls its integer `campaignID`, but the value passed in is the ad's provider id. The failure message is called `exception`, though it is plain error text. These names mislead integrators and anyone maintaining the code. Rename them to match their meaning, with no change in behaviour.

Right now `setKey(key, postbackUrl, plugin)` builds a new `BannerAd` and passes that string straight into the `RTBAd` constructor. I want that parameter and the matching `BannerAd` constructor parameter called `options`. The base class already fills the load-success value from `mAd.getProviderId()`, so `campaignID` in `onAdLoad` is simply wrong. I'll rename it to `providerId` in `BannerAdView`, in `BannerAd.loadSuccess`, and in `BannerAdEventListener`, so implementers see the right name. The failure argument gets the same treatment, going from `exception` to `error` all along the path. It only carries strings such as "Invalid Ad response" or the status message.

While I'm in these files I'll also rename the abstract `createUriBuilder` to `createRequestBuilder`, because it returns an `RtbAdRequest.Builder` rather than a URI. That means touching every override: Banner, Interstitial, Native, Video and RewardedVideo. I'll clean up a few local names too, such as `sStatus`, `s` and the `clickTrough` typo. Parameter renames don't affect Java callers, and the listener interface keeps its method signatures, so existing implementations still compile. The method rename is package-private, so it stays inside the SDK. In `BannerAdView.onAdLoad` the logic stays as it is: a missing ad or missing HTML still reports "Invalid Ad response" instead of calling `onAdLoad`. The listener in `RtbTest` should use the new name. The test should still check that the provider id and `hb_pb` targeting reach the load event unchanged.